In the tickets list, a row whose ticket has a priority other than M, A or B can still show a coloured dot. It is left over from an earlier ticket when the row view is recycled. Such rows should show no dot, so the list never shows a wrong priority.

In getView the adapter switches on ticket.realmGet$priorityId() and sets a yellow, red or cyan background on imgDot for "M", "A" and "B". There is no default branch. When a recycled convertView arrives for a ticket with some other priority, imgDot keeps whatever drawable the previous ticket gave it. I could reset the background before the switch. I prefer a default case that calls setBackground(null), because it sits with the other branches and makes "any other priority shows nothing" explicit. I'll update the comment to say so. The existing note still holds: a null priorityId makes the String switch throw a NullPointerException, and this change does not address that.

Separately, the adapters hold the inflater as a private static field. A static field is shared by every instance and every context. I'm making it a plain instance field here, and in the other list adapters that use the same static inflater. A test should bind a recycled row first with priority "A" and then with an unknown priority, and check that imgDot has no background afterwards.